The dynamic form adapter calls its libraries through short, unclear method names such as `b`, `c`, `S`, `V`, `a` and `w`, instead of the readable methods those libraries publish. Nobody can tell from the code which call sets a left label, sets a right value, checks for an empty string or shows the date picker. This also leaves the code tied to something other than the documented API. The adapter should call the libraries by their real, readable method names. Every form style must look and behave exactly as it does now.

The adapter turns each `FromInfo` into one recycled row. Its `config` style picks which of the title, image, account or edit sections is visible. Most calls into the third-party widgets use an unclear single-letter name. `holder.c<T>` looks up views, and `broccoli.b(holder.b(...))` registers the placeholder. `StringUtils.c` tests title and content, which the surrounding comments read as an emptiness check. On `SuperTextView`, `S` sets the left label and `V` sets the right value. The date picker is set up through `d`, `e`, `c`, `b` and `f`, then built with `a()` and shown with `w()`. The init block adds the FastJson converter with `CustomRequest().b(...)`. None of these names tells a reader what it does. The other certification and scan screens use the same pattern, so this is one part of a wider cleanup.

The fix is to map each short name to the public method it stands for. `findViewById<T>` replaces the view lookups. `addPlaceholders` registers the placeholder, and `addConverterFactory` adds the converter. `StringUtils.isEmpty` replaces the emptiness check. `setLeftString` and `setRightString` replace the `SuperTextView` setters. The picker chain becomes `setTimeSelectChangeListener`, `setTitleText`, `setRangeDate`, `setDate` and `setType`. I could wrap these calls in small local helpers, but that adds another layer of names over a documented API. Calling the library directly is clearer and matches what the sibling screens are getting.

I have to be careful that each rename matches the method's meaning and not just its argument types. `StringUtils.c` is the riskiest one. If it actually checked for blank strings, switching to `isEmpty` would change whether a whitespace-only title hides the caption in style 1. The same goes for whether style 3 shows `请选择` or the content. I need to confirm that the current call is the plain empty check before I commit to `isEmpty`. The same care applies to the picker. The `f(true, true, true, false, false, false)` flags must still mean year, month and day only when passed to `setType`. `c(startDate, endDate)` must still be the range, and `b(selectedDate)` must still be the initial date.

In `showDatePicker` I'll drop the `mTimePickerView` local and chain `builder.build().show()`. Nothing else used that variable, so the picker still opens once per tap with the same title, range and preselected date. Only the outer `TimePickerBuilder` callback writes the chosen date through `callback`. The change listener stays an empty stub, as it is now.

Some behaviour has to stay exactly as it is. In styles 5 and 6, `setRightString` receives `mapTitle!![config.content]`. A content key that is missing from the map still yields a null label, and a null map still throws on the `!!`. The rename does not alter any of that. In styles 3 and 4, the click handlers still call `config.callback(it)` first, then update `config.content`, then set the right string. The edit styles 7 and 8 change only their label setter. The watcher and action-listener handling below it stays as it is. The other screens and any other callers of these library classes need the same renames, or the build will mix the two sets of names.

A test should check each style's visible output after binding. Style 1 with an empty title should hide `tvImage`. Style 2 should always show it. Styles 3 to 6 with empty content should show `请选择` on the right. With content, styles 3 and 4 should show it directly, and styles 5 and 6 should show its mapped label. Opening the date picker in style 4 and choosing a date should update both `config.content` and the right string as `yyyy-MM-dd`.